The main screen test only checks that the home tab's Create button is visible. It never checks what tapping it does. The test should confirm that tapping Create opens the material picker and tells it the request came from the home page, so that a broken launch gets caught.

Right now the tab test in MainActivityTest launches MainActivity and walks through the tabs. On the home tab it only asserts that the pager is on HOMETAB and that tv_home_create is VISIBLE. That passes even if the click handler does nothing or starts the wrong screen. I want to tap the button and inspect the Intent that shadowOf(main).getNextStartedActivity() returns. Its component should be MaterialSelectActivity. Its "from_page" extra should be 0, which is probably the value the home page passes. Reading the extra with a default of -1 makes a missing extra fail the test instead of quietly reading as 0.

I'm extending the existing test rather than writing a new one because it already reaches the home tab through the pager. I'm also renaming it so the name says it covers the picker launch. The asserted extra key and value should still be checked against the code that actually starts MaterialSelectActivity. Only this test file changes.